Post models can't be used where a thumbnail image is expected, while several other models in the app can. Post models should expose their thumbnail through the same shared contract, so that thumbnail-showing components can render posts without needing special handling for them.

Today PostModelGettable combines ModelGettable, CountGettable, IdentityGettable, ViewCountGettable, CommentCountGettable, ContentBlockGettable, DateTimeGettable, BlindGettable and DescriptionGettable. None of these carries a thumbnail. Other models are being brought under ImageThumbnailGettable. PrepaymentEventReviewGettable takes it on, and ThumbnailBlockGettable and CarouselItemGettable both extend it. Posts are the odd one out, so a component typed against the thumbnail contract can't take a post directly. I'll add ImageThumbnailGettable to the supertype list of PostModelGettable.

I could pick one of the narrower sub-interfaces, such as CarouselItemGettable. But those are named for one specific consumer, while the base contract is what all thumbnail readers depend on. The catch is that every concrete class implementing PostModelGettable now has to supply whatever ImageThumbnailGettable declares, unless that interface has defaults. I still need to check each of those classes. Some posts probably have no image, so I also need to decide what they return and make sure it doesn't break rendering. A test should build a post with and without an image and assert what its thumbnail accessor returns in each case.